The map helper's method names hide what the calls actually do. In the car detail screen, teardown appears to zoom out and the address lookup appears to re-center the map. Each call should say what it does, so readers of this and other screens don't misjudge map behaviour.

In `onDestroy` the screen calls `mapHelper.zoomOut()`, which by context only releases the geocoder. After setting a text callback that stores the resolved address into `carInfo.setAddress`, it calls `setCenter` with the car's lat/lon. An adapter's comment says that setting the center is what starts the lookup ending in `onText`, so the name describes a side effect rather than the purpose. The same mismatch shows up elsewhere: `zoomTo` moves the car, `zoomIn` clears the map, `hide` and `addMarker` deal with the info window, and the filter and callback are really click listeners. I'm renaming the methods instead of adding more comments, because the comments are already compensating for the names.

Behaviour must stay identical. Only the helper's method and listener names change, and the helper class probably needs the same renames, so every caller has to move together: the map, monitoring and alarm screens and adapters. A test should pin down that destroying the screen still releases the geocoder and that the address arriving from the lookup still lands in `carInfo`.